AppEntry keeps the selection state of an app row in a field called "enabled". Every caller reads and writes it as "has the user ticked this row", which makes the code misleading. It looks like the app is disabled rather than unselected. Rename the state so it says what it means, with no change in behaviour.

In AddFolderActivity, each AppEntry built from the installed packages starts with setEnabled(false). When the user confirms, the activity goes through every group and child and collects the entries whose isEnabled() is true. AddAppActivity, GestureSelectActivity, AddFolderItemClickListener and AppMultiChoiceListener use the same flag the same way: they toggle or clear it as rows are checked and unchecked. Nothing treats it as an app being enabled. The Lombok-generated accessors for the "enabled" field produce these names, so the fix is to rename the field to "checked". That gives isChecked and setChecked without writing any code by hand.

I prefer a clean rename over adding checked accessors alongside the old ones, because that would leave two names for one state. Every caller has to move at the same time, or the build breaks. That covers both activities, the gesture picker, both listeners, and the comments that say "enabled flag" or "start disabled". AddFolderActivityTest asserts on the flag and should switch to isChecked. Its existing expectations, that group 0 item 8 is checked and group 1 item 0 is not after the cap is hit, should still pass unchanged. That is the proof the behaviour is the same.